In the circle screens, a network failure whose exception has no message can crash the app instead of showing the "网络异常…" error. Failures without a message should be logged safely and reported to the user, in every model's onError handler.

In CircleHomeModel, both onError callbacks pass e.getMessage() straight to Log.e under the "error_http" tag. Android's Log refuses a null message and throws a NullPointerException, and many IO and timeout exceptions carry no message. When that happens, the callback dies before the presenter hears anything. For the topic request, that means topicError(0, "网络异常，加载失败！") is never reached. The badge polling callback has no presenter call after the log, but it can still crash.

The smallest fix is to append an empty string to the message, so null turns into the text "null". I could pass the exception as a throwable argument instead, which would also keep the stack trace. But the same one-line pattern repeats across the other models, such as CircleMomentModel, UserListModel and UserCenterModel, and I want one uniform edit. The cancel checks stay as they are. A test should raise an error whose message is null and check two things: nothing throws, and topicError still gets the network-error text.